The test rowButtonsFollowTheRowsUrl relays out the list by casting the adapter's context to an Activity. That couples the test to whatever context the adapter happens to hold, so it can break for reasons unrelated to what it checks. It should use the launched activity directly.

Right now the test calls launch() inline and hands the result straight to list(), so it never keeps a reference to the activity. When it later needs to relayout the RecyclerView through laidOut, it gets an Activity back by casting adapter.context. That leans on a detail of RingtoneListAdapter. If the adapter is ever built with an application context or a wrapped context, the cast fails with a ClassCastException. The failure would have nothing to do with whether the play and menu buttons follow the row's URL.

I'll store the MainActivity returned by launch() in a local and pass it both to list() and to each laidOut call. The adapter's context then no longer matters to the test. The assertions stay the same. The first row's Imghomeplay is GONE when its URL is empty, and Imghomeplay and Imgmenu are VISIBLE on every child once the URL is restored.